In our RecyclerView lists (event suppliers and staff, supplier search results, profile professional lists, ratings, and the supplier picker used when editing an event task), a recycled row keeps state from the item it showed before. If the new item has no picture, the old picture stays. If it has no profile, tapping the row still opens the previous item's profile. Rows should show and act on only their current item.

The adapters probably set the picture and the click handler only when the item has them. They load the image through Picasso only if there is an image file, and they attach the listener only if a supplier or professional is present. When RecyclerView rebinds a holder to an item without those, the view keeps whatever the previous bind left: the old bitmap and the old OnClickListener. The fix belongs in each onBindViewHolder. It should always reset the image to the placeholder, or cancel the pending Picasso request, when the item has no picture. It should also clear the listener, or make it a no-op, when there is no profile. I prefer that over guarding only inside the click handler, because the stale picture is a visual bug too.

Several adapters need the same reset: EventSelectAdapter, the event staff and supplier adapters, the search results, the profile link lists and the rating adapter. For the task picker test, I open the task editor, tap supplierView to reach EventSelectActivity, and take the second entry of supplierList. The shared recycle helper rebinds the first row to it: first with the picture cleared, then with the supplier itself set to null. Clicking that row must start no activity.